Two screen tests check that a bottom sheet closes cleanly after the app's process dies: one on the goods search results, one on the sale detail. Each writes out by hand the whole sequence of saving the activity's state, finishing it, clearing the sheet's static fields, and rebuilding the activity from the saved state. Each also manages its own rebuilt activity outside the shared phone harness. That is duplicated, easy to get subtly wrong, and leaves the rebuilt screen outside what the phone tracks. I want one shared way to simulate process death and restore. Tests should only have to state what the dead process held.

Right now GoodsResultPageTest saves the host's state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, then calls host.finish(). It nulls the size sheet's originalList, onCompletedListener and onNotificationClickListener by reflection. Then it builds a fresh SearchActivity with Robolectric.buildActivity(...).setup(state), waits on it, and in a finally block pauses, stops and destroys that controller itself. The sale detail test does the same with one field, data. The original activity's controller, which the Phone harness created, is only finished. It is never driven through pause, stop and destroy. The new controller is never known to Phone, so anything that looks at the phone's top screen does not see it.

I'll give Phone one method that takes the resumed activity and a lambda for "ending the process". The method saves the state and finishes the activity. It finds the controller whose get() is that activity, removes it from controllers and tears it down. It runs the lambda, builds a new controller from activity.javaClass and activity.intent, adds it to controllers, sets it up with the state, and records it in reached. Because Phone then owns the new controller, its usual cleanup probably handles teardown, and the tests' try/finally can go. Keeping the field-clearing as a caller-supplied lambda is better than having Phone know any sheet's statics, since each screen's static inputs differ. I use controllers.single on purpose: it fails loudly if the activity wasn't launched through this phone.

Both tests lose their Bundle, InstrumentationRegistry and Robolectric imports. Phone gains Bundle and InstrumentationRegistry. The assertions stay as they are: the sheet is gone and the results fragment is resumed, or the CS text is visible. They now run against the returned activity directly rather than against .get().